The framework code expects to reach the game's singleton, its fields and its holder classes under the name GameApp, but today everything lives only in GameRoot. The same single instance should be reachable as a GameApp, while existing GameRoot references keep working.

Right now GameRoot extends GameCore and holds everything: progress, tileFactory, cache, meta, inputHandler, board and effects. It also has two nested holders. SingletonHolder lazily creates the instance, and Holder re-exposes that same object as instance and INSTANCE. Callers such as ScoreDisplay, Playfield, SoundManager, GameScreen and TutorialManager all go through GameRoot's holders.

A plain rename would break any remaining GameRoot references; GameScreen's tint code still reads GameRoot.Holder.instance, for example. So I move the whole body into a new GameApp and leave GameRoot as an empty subclass of it. The holders still construct new GameRoot() and are typed GameRoot, so there is still exactly one object, and it satisfies both names. Static nested classes are inherited members, so GameRoot.Holder should still resolve to the same holder. I switch the callers I know about to GameApp.Holder or GameApp.SingletonHolder, though other usages probably need a look. A test should check that GameApp.Holder.instance, GameApp.SingletonHolder.instance and GameRoot.Holder.INSTANCE are the same object. It should also check that services GameScreen sets, like tileFactory, can be read through either name.